When EditActivity saves an edited image, it opens an output stream for the target URI and never closes it. This can leak file handles, and the written PNG or JPEG may not be fully flushed. The stream should always be closed once saving finishes, whether it succeeds or fails.

In EditActivity, the save path gets a URI, partly from FileUtils.createJpegUri. It then calls getContentResolver().openOutputStream(uri) and passes the stream to result.compress with PNG or JPEG at quality 100, chosen by formatType. Nothing closes the stream. If compress returns false, or if it throws and the outer catch for Exception prints the stack trace, the stream stays open until garbage collection. With a content provider, the data may also not be committed until close. I am wrapping the stream in try-with-resources instead of adding a finally block, because it closes the stream on every path and also covers the case where openOutputStream returns null.

The existing catch for Exception still handles errors from opening, compressing and closing, so no other code needs to change. The savePath local inside the success branch is still unused; I am leaving it as it is. A test should check that the stream gets closed after a successful save, after compress returns false, and when compress throws.